Loading topic labels in the moments list view model fails. Calls like TypeToken's `.e()` and the LiveData `.p(...)` calls on `viewModel.topics` don't match any API we can use, so the file doesn't build. The topics list should parse and publish as intended: the parsed list on success, null on failure.

Right now the view model fetches the label response and picks out ent.labels.items with optJSONObject/optJSONArray, falling back to an empty string. It then hands that string to Gson along with a type built from an anonymous TypeToken<List<Topic>> subclass. The problem is that the type is read through `.e()` and the LiveData is written through `.p(...)`. Those names are unclear, and neither matches the Gson or LiveData API, so this code doesn't compile against the real libraries.

I'll use the standard members: `TypeToken.type` for the reflective List<Topic> type, and `postValue` for topics. `postValue` rather than `value =` because the work probably runs off the main thread, though that needs a look. The success, else and catch branches all keep their current meaning. The list goes out on success, and it is null there when Gson returns null for an empty input; null goes out on the other two. A test should check that missing labels yield null and that a valid items array yields a parsed Topic list with labelid, labeldesc and top filled in.